The view-binding classes bind their fields through calls whose names say nothing, such as `Utils.b` and `Utils.c`. Other lines in the same files already use readable calls like `findRequiredView` and `castView`. Binding should read clearly and consistently, so maintainers can see what each lookup does and that a missing view fails at bind time.

In this binding class, `rvSignUp`, `tvSignUpName`, `rvPublic` and `jzvdstd_pl` are assigned through `Utils.b(source, id, description, Class)`. A few lines below, the submit button goes through `Utils.findRequiredView`. It is unclear what `b` does beyond its signature. The signature (source, id, a "field '...'" description and a class) matches ButterKnife's `findRequiredViewAsType`, so I am switching these calls to that name. The arguments stay exactly as they are, so the ids, field names and types bound are unchanged.

Keeping the explicit typed lookup is better than inlining `findRequiredView` plus `castView` per field. That pairing belongs to fields that also get a click listener, like `tvHeart` in ArtWorksDetail. The same rename has to happen across the sibling bindings (SubmitGradeDetail, ArtWorksDetail, PaintingUp), where `Utils.c` also becomes `castView`. Any remaining `b`/`c` call sites elsewhere still need a look. A test should pin down that binding this activity's layout populates all four fields with the right types, and that it throws when a required id is missing.